The check button's click listener goes by a different name in each activity: audioListener, ecgBeepListener, beepListener, beepClickListener. This makes the same feature hard to find and to compare across screens. It should be named consistently after the check button it serves.

In EcgLearnActivity the listener attached to the button found by R.id.check is called audioListener. Its doc comment already says "The check button starts ActivityLauncher.startScopeView with the ecg_beep raw resource." MainTableActivity, UserManageActivity and EcgRecordActivity wire the same behaviour under ecgBeepListener, beepListener and beepClickListener. EcgRecordActivity also keeps the view in a field called beepButton. The names describe the audio resource rather than the control, and none of them match. I am renaming the field here to checkListener, and making the matching renames in the other activities: checkListener in MainTableActivity and UserManageActivity, and checkButton and checkClickListener in EcgRecordActivity. Naming after the button, not the ecg_beep payload, fits the view id and the existing comment.

This is a pure rename with no behaviour change. The only reference in this file is the setOnClickListener call in the setup code, so I update it alongside the declaration. The field is private, so nothing outside the class can reference it. A test would only need to confirm that tapping check still launches the scope view.